On the count result view, the rect toggle in the count-style panel does not do what it says. Turning it on does not make the marks square. Instead it draws an extra outline rectangle around each detected box, on top of the round or square mark the style already chose. Users expect the toggle to switch the mark shape between square and round. Choosing a style should still give that style's default shape, and the toggle should override it afterward. Right now, with the toggle on, the picture is cluttered with outlines that no one asked for.

In OperateView, the draw loop decides square versus circle only from drawStyle.name.contains("RECT"). The showRect flag, set through setRect, has a separate job: it draws a stroked rectangle over each box's full bounds with rectPaint, using a 2f stroke and a new RectF on every draw. So the rect toggle adds box outlines and never changes the mark shape. That does not match what the toggle is for in CountStyleView, and the shape stays locked to whichever style was picked.

I want showRect to be the single source of truth for the shape. setDrawStyle will seed it the same way it already seeds showSerial, from whether the style name contains "RECT". After that, setRect can override it, just as setSerial overrides the numbers. The draw code then sets square from showRect and drops the outline branch entirely. rectPaint and the RectF import become unused, so both go. This is better than keeping the outlines and adding a second flag for shape, because the toggle would still be mislabelled. It also follows the pattern setDrawStyle already uses for serial numbers.

The hollow and multicolor decisions still read drawStyle.name, so only the shape becomes toggleable. Call order now matters. Calling setDrawStyle after setRect resets the shape to the style's default. I need to check that callers, probably CountActivity or CountStyleView, apply the style first and then restore any saved toggle state. Otherwise a user's round choice on a RECT style could be lost when the style is reapplied. I'll update the doc comments on setDrawStyle and setRect to state this.

Tests should pin down a few behaviours. A RECT style draws squares and a non-RECT style draws circles. setRect(false) after a RECT style gives circles, and setRect(true) on a round style gives squares. No outline rectangle over the box bounds is drawn in any case. A later setDrawStyle resets the shape to that style's default. Robolectric's shadow canvas, or a recording canvas, can count drawRect and drawCircle calls against the number of boxes.